The dynamic home page's announcement and refer-and-earn cards no longer line up with the shared pieces they depend on. The annotated-subtitle helper, the generic home-page button and the announcement item model are moving to clearer parameter and field names, replacing terse or Hungarian-style ones like `mText` and `mSpanStyle`. These cards and their preview data still use the old names, so the module will not build. The cards should keep looking and behaving exactly as they do now: same highlighted amount, same button labels, same click reports, same preview content.

Both cards in this file build their subtitle with `getDynamicAnnotatedSubString`, passing the subtitle text, a `SpanStyle` in `getDynamicNeutral900()` colour and the substring to highlight. That substring is "₹500" for the announcement card and "₹" for refer-and-earn. Each card then shows a `DynamicHomePageGenericButton` with a string-resource label and a lambda that calls `handler?.onClick` with `UiId.ANNOUNCEMENT_ITEM` or `UiId.REFEREARN_ITEM` and the item. The preview helper `getModel` builds an `AnnouncementItem` by named arguments and repeats it three times to show how the cards stack.

The need comes from a naming cleanup across the home-page composables and their models. The helper's style and substring parameters become `highlightStyle` and `subText`. The button's label and click parameters become `buttonText` and `onButtonClick`. On `AnnouncementItem`, `announcementId`, `order`, `tag`, `tagDark` and `campaignName` become `id`, `priority`, `icon`, `iconDark` and `badge`. Every call here uses named arguments, so each stale name is a compile error, and this file has to follow the new names.

I'll keep named arguments and only swap the names, without switching to positional arguments. The calls stay readable, and a future reorder of parameters can't silently pass the colour style where the substring belongs. I also won't ask for the old names to be kept as deprecated aliases or extra overloads on the helpers. That would leave two spellings for the same thing, which is the confusion this cleanup is trying to remove. The values passed stay the same throughout: the highlight colour, the rupee substrings, the string resources, the UiIds, and every preview field, including the unchanged `title`, `subtitle`, `deeplink`, `imageUrl`, `imageUrlDark` and `cardType`.

Some things still need checking. Any other place in this file that reads the item's old properties, such as the tag icon, badge text or ordering, would break the same way and needs the new property names too. That includes the unchanged card bodies outside these calls. I should also search the rest of the project for other callers of `getDynamicAnnotatedSubString`, `DynamicHomePageGenericButton` and `AnnouncementItem` that still use the old names. Any serialization mapping on the model's renamed fields probably needs a look as well, so the server keys still bind.

A test should confirm that both previews render as before. It should check that only "₹500" is styled in the announcement subtitle and that the "₹" highlight still applies in the refer-and-earn subtitle. Tapping each button should report `UiId.ANNOUNCEMENT_ITEM` or `UiId.REFEREARN_ITEM` together with the exact item shown. The preview item should also carry its id, priority, icons and badge through the new field names.